Chart elements in the drawing-ML writer each use their own name for the one operation that writes them to XML: writeElements, writeElement, writeXml, and in the pie series even write and writeContent for individual children. Anyone adding or changing a chart part has to look up which name each child type uses before they can write out a series, wall or chart group. Every chart element should expose a single, consistently named write operation, so serializing nested parts reads the same everywhere. The XML each element produces should not change.

Each of these classes overrides a method that takes a namespace prefix, the writer, and a local name. It opens the element, writes its children in a fixed sequence, and closes it. In the series class I am working in, that method is writeElements, and it calls writeElements on index, order, text, shapeProperties, pictureOptions, each dPt, dataLabels, each trendline, each errBars, categories, values and extLst. The other classes do the same job under writeElements, writeElement or writeXml. PieSeries mixes three names inside one method. It calls writeXml on most children, write on spPr and writeContent on each data point. The contract is identical, and only the name differs.

I plan to collapse all of these into one name, writeTo, in every implementer and at every call site. I could instead keep the old names as thin aliases that forward to the new one, which would spare untouched callers. But that keeps the confusion alive, and every method here carries @Override. The compiler will therefore flag any implementer or caller I miss once the declaration in the shared base type changes. That declaration still needs a look to confirm where it lives and that it is renamed at the same time.

This should only be a rename, so each method keeps its output exactly as it is now. That covers the start element, the fixed child order, the null checks on optional children, the iterator loops with their finally blocks, and the closing endElement or writeEndElement. Some comments still mention the old names. The PieSeries comments refer to writeXml, write and writeContent, so I will reword them so they don't describe methods that no longer exist. Other files that call these methods, such as containers that write a whole plot area, probably need the same rename and need checking.

For tests, I would serialize a representative set of parts and compare the XML byte for byte with the current output. That set should include a series with data points, trendlines and error bars, a scatter series, a pie series with a data point, a line chart with its two axId children, and a wall. The point is to confirm that child order and the omission of null optional children stay the same.